The DTO classes declare their per-field serializer tables using opaque, unclearly named types and helpers: an array of c6.g_2 filled by c6.a_2.c(c6.h.PUBLICATION, …). Anyone reading AIProposalDto or its sibling DTOs cannot tell that these are just lazily computed values. Kotlin callers also get nothing that fits the normal Lazy API. These tables should be expressed with the standard Kotlin lazy types instead, with the same publication-mode semantics and the same slot layout. That makes them readable and interoperable across all the DTOs.

Today AIProposalDto keeps a static lazySerializers array of eleven entries typed c6.g_2. Slot 0 and slots 7 through 10 are null. Slots 1 through 6 each come from c6.a_2.c with the c6.h.PUBLICATION mode and a ServiceFactory numbered 17 to 22. From how it is used, c6.g_2 is probably just a lazy holder, c6.a_2.c a lazy factory and c6.h a thread-safety mode enum, but the names hide that. I want the field typed as kotlin.Lazy[] and each slot built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). I keep the same factories in the same positions.

I keep PUBLICATION rather than switching to the default synchronized mode. Concurrent first reads may each build a serializer, but they all see one published value, and that matches the current comments. The index layout matters because lookups elsewhere read by position. The nulls for the string and int slots must stay exactly where they are. ServiceFactory has to work as the initializer LazyKt.lazy expects, probably a Function0. I still need to confirm that with a look. Whatever reads lazySerializers, probably the generated serializer's childSerializers path, must now expect Lazy and call getValue. I need to check that the consumers compile against the new element type.

The same rewrite applies to every other DTO with such a table. That covers BranchValidationDto, ChatPageDto, TagsDto, StoriesPageDto, WorldsPageDto, StoryVersionsDto, TurnResponseBodyDto, WorldTemplatesDto and the creator DTOs, each with its existing factory and null slots. A test should serialize and deserialize an AIProposalDto with all six list fields filled. It should also assert that the array length and null positions are unchanged and that repeated getValue calls return the same instance.